The activity feed adapter's bind code reads each row's FEEDDATA column into a local variable named `feedData2`, and the parsed JSON for the location case is named `feedData2JSON`. There is no first `feedData`, so the numeric suffix suggests a second or variant payload that doesn't exist, and readers have to hunt for the missing one. I'd like these locals renamed to plain descriptive names, so the appointment, broadcast, service and location branches read clearly. Behaviour must not change at all. It's a readability cleanup, in line with similar renames happening elsewhere in the app.

In the bind path of `ActivityFeedCursorAdapter`, the row's FEEDDATA string is read once into a final local, `feedData2`. It is then used in several branches of one try block. The appointment branch parses it into `appointmentDataJSON`, the broadcast branch into `broadcastData`, and the service branch into `serviceData`, each guarded by a `TextUtils.isEmpty` check and a match on `feedObjectType`. A later branch checks the same string again and parses it into `feedData2JSON` to look for a "location" key. If the key is present, that branch shows the extra container and starts a `LocationTask`. The "2" suffix carries no meaning. There is no `feedData` or `feedData1` alongside it, so it only makes a reader wonder which payload this is.

The fix is a pure rename: `feedData2` becomes `feedData` and `feedData2JSON` becomes `feedDataJSON`. I considered going further and parsing the JSON once before the branches. The code almost invites that, since every branch calls `new JSONObject` on the same string. I'm leaving it alone. Each branch currently parses inside its own guard, and the comments describe exactly which missing field throws and what gets skipped. Hoisting the parse would change when a malformed payload throws, and so change which views get reset before the catch. That would be a behaviour change hiding inside a cleanup. The same-named companion renames in other files are also strictly names only, so this one should match.

The main thing to check is name collisions. `feedData` must not already exist as a field or local in scope, or the rename would shadow it or fail to compile. The same goes for `feedDataJSON`. As far as I can tell from the surrounding code in this method, neither name is taken, but I'll let the compiler confirm. Anonymous click listeners inside these branches capture the string or values derived from it. Renaming a final local keeps it effectively final, so those captures stay valid. `referencedBy` and the other locals nearby stay as they are.

Nothing else has to change for this rename. The variable is local to the bind method and isn't part of any interface, and the column name "FEEDDATA" stays the same. I still need to search the method for any remaining `feedData2` use further down, for example in code after the catch, so none is left half-renamed.

Because the behaviour is identical, the existing tests for feed binding are the real check. For each of the appointment, broadcast and service object types, a row with valid FEEDDATA should bind the same views as before, and an empty FEEDDATA should skip the parse. For a feed row with a "location" key, the extra container should become visible and a location task should be tagged on `labExtra` and `ivExtra`. If those hold, the rename is sound.